The profile screen and the conversation list keep casting `presenter` back to its concrete presenter type before every call. That is noisy and brittle. The calls should use the presenter directly, with the same behaviour for chat, accost, follow and the profile loads.

`PersonalDetailActivity` extends `PresenterActivity<MediaProfilePresenter>`, so its `presenter` already has the right static type. Even so, `PermissionCallback` still writes `(activity.presenter as MediaProfilePresenter).applyChat(...)`, and the activity itself casts in the detail loads, accost, follow and the resume refresh. The `PermissionResultHandler` in the conversation list does the same thing with a `VideoCallPresenter` cast around `requestVideoCall`. These casts add nothing but noise and an unused-looking import. The accost branch also mixes a cast with `presenter!!.view`.

I'm dropping the casts and calling `activity.presenter.applyChat(activity.selfUserId, activity.targetId)` directly, then removing the `MediaProfilePresenter` import from the callback. I still need to check that `presenter` is exposed as non-null and that its type matches the generic. If it isn't, the call won't compile. Nothing about behaviour should change: the three preferences are still written before `applyChat`, and `cameraGranted` is still set afterwards. A test only needs to confirm that the granted path still triggers `applyChat` with the self and target ids.